The personal home page test for the Square tab only checks that the park's topics are listed and that tapping one opens the topic detail screen. Following a topic from that list goes untested, so a broken follow action or a count that does not refresh after the server responds would slip through. Extend the test so it follows a topic from the list, sees its count go from 0 to 1, and still opens the detail screen afterwards.

Today `theSquareTabListsTheParksTopicsAndOpensOne` signs in as a personal user and switches to the fourth tab. It finds the badminton topic by its text, clicks the parent row, and asserts that `TopicDetailActivity` is started. Nothing exercises the follow control on a list item. I want to cover that flow end to end against the fake server: press follow, wait for the request, and check that the list shows the new count. I'm renaming the test so its name covers following as well as opening.

Each topic row probably holds several `DrawableCenterTextView` counters. I'll take the second one from the `views` helper as the follow counter, which means importing `DrawableCenterTextView`. The fixture should give a starting text of "0". After `performClick` and `waitForServer` I look the row up again by its text and do not reuse the old reference, because the list may rebind or recreate item views when it refreshes. That row must read "1". Picking by index is fragile if the item layout changes, but nothing else on those views tells them apart. I also need to confirm the fake server answers the follow request with a payload that produces "1". Finally, clicking the refreshed row must still launch the detail activity, so following does not break navigation.